In LoadableFragment, the content container and the loading view are found once and then kept for the fragment's whole life. If they are looked up before the view exists, they stay null for good. When the fragment's view is destroyed and recreated, they still point at the old views. Loading and content switching should keep working across view recreation.

Today both contentContainerView and loadingViewDelegate are lazy properties that call view?.findViewById. A lazy block runs once and stores its result, even a null one. So a call before onCreateView stores null forever. After the view is recreated, for example when the fragment is detached and reattached or after a back-stack return, the property still holds the first view, which is gone. I could drop caching and call findViewById on every access. But these getters are probably hit often during loading-state changes, so I want to keep one lookup per view.

I will turn both into getters that use a small cache keyed by view id. The cache records which root view it was filled from and clears itself when the fragment's view is a different instance. It returns null without caching when there is no view. A null result for a present view is cached as well, since the id is checked with containment rather than by value. A test should cover three things: access before view creation, then access after creation returns the real view, and access after view recreation returns the new instances.